On the video detail page, tapping a link inside the comments section that points to another site opens it inside the small comments web area. That replaces the comments with the external page, so the reader loses the comments and sees a cramped view of the site. Links to other sites should open in the app's normal web page screen instead. The comments area should stay on the comments, and navigation within the comments themselves should keep working as it does now.

The WebViewClient attached to the comment WebView in NewsVideoDetailUpDownActivity overrides shouldOverrideUrlLoading so that it loads every URL into the same view and returns true. Any link, whether it is pagination inside the comment service or an outside article, ends up inside the embedded comment frame. That is the cause. Nothing tells apart the comment service's own pages from everything else.

The activity already has comment_uri, the base address of the comment page. So I can branch on it. If the URL starts with comment_uri, I keep loading it in place. Otherwise I pass it to OpenHandler.openWeb, which probably starts the app's web screen (WebBridgeActivity) with the URL as the intent data. In both branches I still return true so the WebView never navigates on its own. A null URL can't be used with startsWith, so I guard that first. A null URL then goes to openWeb, which I should check copes with null. I prefer the prefix check over a host allowlist because comment_uri is the one address the view is meant to show, and a prefix keeps its subpaths and query variants in place.

The test should start the video activity directly with EXTRA_ID 106 and wait for its title to appear. Then it should call the shadow WebViewClient's shouldOverrideUrlLoading with an outside URL. It should check two things. The comment WebView's last loaded URL must still be comment_uri. The next started activity must be WebBridgeActivity, with that URL as its data string. That pins down both halves: the comments stay put, and the link opens elsewhere.